The interface that form parameter types implement is named NamedValue2. The name says nothing and looks like a leftover version of NamedValue. Give it a name that says it is a value a form sends as one request parameter, so readers of FormSubmit and its implementers can tell what it is for.

Today FormSubmit.commandAction walks its own elements and calls AdHelper.appendParameter for each one that is an instance of NamedValue2, using its getName and getValue. Anything else in the vector is skipped. NamedValue2 is implemented by ChoiceValues, NamedTextField and the plain NamedValue pair. Its name suggests a second version of NamedValue rather than the role it plays, which the interface's own comment puts as "a named value that a form sends as one request parameter". I'm renaming it to FormParameter and keeping its two methods as they are. The alternative would be to fold it into NamedValue, but NamedValue is a final class, and the other implementers already extend ChoiceGroup or TextField, so it has to stay an interface.

This is only a rename. In FormSubmit I need to update the instanceof test, the cast and the Javadoc that explains which elements become parameters. The implements clauses in ChoiceValues, NamedValue and NamedTextField change the same way. The interface file itself moves to the new name. I should still search the project for any other mention of NamedValue2. Behaviour should not change: a test should check that a FormSubmit holding a mix of FormParameter implementers and other objects builds parameters only from the FormParameter ones, in vector order.